Changing the "batch low-priority notifications" setting has no visible effect on notifications the system is already holding back. They stay snoozed until their original time runs out. A change to the setting should take effect almost at once, bringing snoozed notifications back promptly.

The batcher class already has logic to re-snooze every snoozed notification for 100 ms when the batching key changes. But NotificationListener never creates one, so nothing reacts to the preference. I'll add a batcher field and build it in onCreate, right after preferences are fetched. I still need to check that the batcher's constructor registers itself as the shared-preference listener, and whether onDestroy should unregister it. Inside the batcher, the early return checks FeatureFlags.batchLowPriorityNotifications, which doesn't look like the right guard. Snoozing by key needs Android O, so SdkLevels.atLeastO is the proper gate. The hash pre-filter constant also probably doesn't match the key string, and it needs correcting so equals is ever reached.

getSnoozedNotifications can return null when the listener isn't bound, so that case must return without doing anything. A Robolectric test should shadow the service's snooze calls. It should check that toggling the setting while the system reports null snoozes nothing, and that with two snoozed notifications each key is snoozed again for 100 ms.